The main home screen does not switch properly between its signed-in and signed-out views. The checks that decide whether to swap the home fragment are inverted, so the fragment is rebuilt every time, even when the right one is already showing. After logging in, the existing signed-in home is never refreshed in place. After signing out, the screen keeps the signed-in home instead of returning to the signed-out one. The home screen should always match the authentication state, without needless rebuilds.

Right now `addUnauthFragment` and `addAuthFragment` replace the container's fragment when it is not the expected type or when it is non-null. A `null` is never an `instanceof` match, so an empty container already satisfies the first test. The second test therefore makes the method replace the fragment every time, even when the right fragment is already there. The login success branch has the opposite mistake. It requires the fragment to be a `HomeAuthFragment` and also `null`, which can never both be true. So `updatePagesSectionsBasedOnAuthentication` is never called, and the else branch always replaces the fragment. In the branch that clears `setRememberPw`/`setRememberUser`, which is probably the sign-out path, nothing puts the unauthenticated home back.

I'll flip the null checks. Each add method then replaces only when the container is empty or holds the wrong type. The login branch updates in place only when a non-null `HomeAuthFragment` is present. Flipping alone leaves a gap: when no replacement happens, `home` may not point at the fragment actually in the container, for example one the fragment manager restored. The login branch casts `home` to `HomeAuthFragment`, so a stale or null field would break that call. So in the no-replace case I'll assign `home` from `findFragmentById`. In the sign-out branch I'll call `addUnauthFragment()` after the account flags are reset.

Tests should cover these cases. Calling either add method twice leaves the same fragment instance in place. Logging in while a `HomeAuthFragment` is showing refreshes it and does not replace it. Logging in from the unauthenticated home swaps to the authenticated one. Signing out shows `HomeUnAuthFragment`. Also check that `home` always references the fragment in `R.id.fragment_container`.